Sharing an image from the contest comments screen, and from the other image-sharing screens and lists, depends on handing other apps a raw file:// link to a bitmap saved in the app's external pictures folder. To allow that, the app wipes the process-wide StrictMode VM policy every time an image loads. The image should be shared through a proper content link that receiving apps can read. Sharing should no longer require resetting the global policy.

Right now, when a type "1" comment loads in Contest_Comment, the code installs a default StrictMode VmPolicy just before the Glide load. The stated purpose is to let the file:// Uri from getLocalBitmapUri be shared. getLocalBitmapUri writes the bitmap to the external pictures folder and returns Uri.fromFile(file). Resetting the VM policy is a process-wide side effect, and it replaces any policy set elsewhere. The same pattern shows up in SingleChat, FullImage, TickerAdapter and several other adapters. The real problem is that file:// Uris are the wrong way to hand a file to another app.

I'll return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) in place of Uri.fromFile, and drop the StrictMode calls and their import. I'm not keeping the policy reset with a narrower scope, because the content Uri removes the reason for it. The authority string has to match a provider declared in the manifest. That provider's paths resource must cover the external pictures directory where the file is written, or getUriForFile throws IllegalArgumentException, so both still need a look. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream; I should check where the intent is built. The Uri is still assigned only after the stream opens, so a FileNotFoundException still leaves it null. The doc comment should say it now returns a content Uri. A test should confirm the returned Uri has the content scheme and our authority, and that sharing works on a newer device without any StrictMode reset.